The bookmarks screen, like the app's other screens, still casts every `findViewById` result to its view type even though the lookup is generic. These casts are redundant noise and draw IDE warnings. Lookups should read cleanly with no change in behaviour.

In `BookmarksFragment.onCreateView`, each lookup on the inflated view casts its result explicitly: `bookmarksView` and `bookmarksChapterView` to `RecyclerView`, `marker` to `TextView`, and the local `linearLayout` to `LinearLayout`. With a generic `findViewById`, the target type is inferred from the field or local it is assigned to, so these casts add nothing and are probably what lint flags as redundant. Dropping them leaves the same types assigned, so I don't expect any behaviour to change. Just before I edit, I'll check that the project's compile SDK and support libraries really give `View.findViewById` a generic signature, since without it the casts cannot come out.

The same pattern appears across the other fragments and activities, such as the chapter, article, schedule and about screens, so I'll clean them together for consistency. This isn't a full rewrite to view binding because that is a much larger change than removing warnings. No new test is needed. The build succeeding and the bookmarks screen still showing both lists and the marker is enough.